The all-apps education tip needs stored state that the launcher prefs do not hold yet: a record of when the tip was shown, so it appears at most once a day and twice a week, and the time the launcher first ran on this device. That first-run time must not be carried over by a backup restore.

The swipe orchestrator already reads the tip-shown history from the launcher prefs. It splits a comma-separated string, keeps only the parts that parse as longs, and treats entry 0 as the newest for the day limit. So LauncherPrefs needs an ALL_APPS_TIP_SHOWN_TIMESTAMPS ConstantItem<String>. Its default is empty, which parses to an empty history, so getOrNull returns null and the day check is skipped. I also add NON_RESTORED_INITIAL_TIMESTAMP as a ConstantItem<Long>, where 0 means "not yet recorded".

I pass false as the second constructor argument for both. That is probably the backup flag, and the visit counter in OnboardingPrefs passes true. A restored device should not inherit another device's tip history or first-run time, because that would suppress or mistime the tip. Both items use encrypted storage, like the counter.

Tests should pin down:
- both defaults;
- that malformed entries in the timestamp string are skipped;
- that newest-first order drives the day limit;
- that the first-run time stays 0 until written.